The stock info screen no longer builds against the app's shared code. The network callback contract now uses an unbounded generic success payload and a nullable failure message. The event bus wants the event type stated. Each screen resolves its own view model factory. The click handlers for the screenshot, moving-average, technical and indicator controls have been reworked and need access to the screen's view model and tooltip. The fragment needs to compile and behave as it does now, matching the other dialogs already updated to the same contract.

Today StockInfoFragment implements NetworkListener with `onSuccess<T : Any>(data: T?, …)` and `onFailure(requestId, message: String)`. Other screens such as FilterDialog, AvatarUpdateDialog and AlertsListDialog already override `<T> onSuccess(t: T, …)` and `onFailure(requestId: Int, message: String?)`. That means the interface has moved, and this fragment's overrides no longer match it. I'll change both signatures the same way. The bodies can stay as they are. `onSuccess` branches on `requestId` and casts what it needs. `onFailure` only calls `hideLoadingPanel()` and never reads the message, so a null message causes no trouble here.

The factory lookup is the next break. Right now I ask Kodein for a plain `ViewModelProvider.Factory`. The other screens ask for their own nested factory type, for example `ViewModelsFactory.FilterDialogFactory` and `AvatarUpdateDialogFactory`. So the generic binding is probably ambiguous or gone. I'll request `instance<ViewModelsFactory.StockInfoFactory>()` explicitly and keep the local declared as `ViewModelProvider.Factory`, so the `ViewModelProviders.of` call doesn't change. I still need to confirm that StockInfoFactory is bound in the Kodein module and that it builds StockInfoViewModel.

LiveEventBus.get now needs a type argument. The others use `get<Any>`, `get<Boolean>`, or the overload that takes a class. AlertsListDialog posts `REFRESH_ALERT` as `get<Boolean>`. My observer ignores the value and only shows the alerts spinner, hides the count and refetches. So `get<Any>` is enough and doesn't tie this screen to the payload type. I should check that the bus treats `Any` and `Boolean` on the same key as one channel. If it keys by name alone, which is probably the case, the observer still fires.

The click listeners are the larger structural piece. The screenshot, moving-average, technical and indicator handlers are separate classes that take the fragment. Their reworked versions go by new names: ScreenShotClickListener, MovingAverageClickListener, TechnicalClickListener, and StockInfoItemClickListener for the indicators adapter. I'll point each `setOnClickListener` and `setOnItemClickListener` at those. The handlers need to reach `viewModel` and `balloon`, so I'll widen both from private to internal. I considered passing the view model and a balloon setter into each constructor instead. But `balloon` is mutable state that a listener may assign and that the fragment may later dismiss, so handing over a getter/setter pair is clumsier than module-internal visibility. Internal keeps the fields out of other modules, and the listeners already receive the fragment anyway.

Some behaviours stay the same. The indicator listener is still reassigned on every refresh and replaces the previous one. The help button still passes whatever `helpUrl` holds. The REFRESH_ALERT handler still runs before details load with a null ticker id. I won't touch any of that here.

Beyond compiling, a test should pin down a few things. A null-message `onFailure` hides the loading panel. A successful `reqGetTickerDetails` stops pull-to-refresh. Posting `REFRESH_ALERT` with a Boolean still reaches this fragment's observer and shows `appAlertsLoading`. Tapping the screenshot, moving-average and technical buttons, and an indicator row, still does what it did before, including showing or replacing the balloon through the now-internal field. Finally, the view model is created through the stock info factory binding.